The bank-card binding screen still refers to helpers at package locations that the rest of the app has moved away from. Other binding classes now share one click-callback type in a common binding package, one view helper for wiring click listeners, and the readable rxlifecycle fragment event for tying requests to the fragment's lifetime. This file still uses the older click adapter, older callback and toast packages, and a lifecycle event under an unclear name. It should use the same shared references, so that it stays consistent and keeps building as the old locations go away. Behaviour should not change.

Today this binding implements `ClickCallback.Listener` from an older package and imports `ToastUtils` from a path that no longer matches the one used elsewhere. In `executeBindings`, on the first-bind pass (dirty bit 0x2) it wires `btnOk`, `textCompany`, `textGetCode` and `textPersonal` to `mCallback22`, `mCallback20`, `mCallback21` and `mCallback19` through `ClickBindingAdapter.setOnClick`. The get-code branch calls `LoginController.loginCode(param)` and composes `fragment.bindUntilEvent(d.u.a.f.b.DESTROY)`. I can't tell what that name stands for by reading it.

The sibling files show where things now live. `ClickCallback` sits in `app.binding.callback`. Click wiring goes through `app.util.view.ViewExtensions.setOnClick`. Every `bindUntilEvent` call uses `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY`. `PhoneVerifyFragment`, `ShareGoodsFragment` and `MaterialBrowseImagesFragment` already made that swap. This file is the odd one out. Once the old packages are gone it probably won't compile, and even before then it is needlessly different from the others. So I'll point the imports at `app.binding.callback.ClickCallback` and `app.main.common.util.ToastUtils`. I'll replace the `ext.binding.ClickBindingAdapter` import with `app.util.view.ViewExtensions`.

For the lifecycle event I'll write `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY` fully qualified at the single call site, which matches how the old reference was written there. Adding an import would also work, and two of the Kotlin siblings do that. With only one use, the inline form keeps the edit small. I need to confirm that `bindUntilEvent` on this fragment takes `FragmentEvent`. I also need to confirm the old reference meant the destroy event, so the request is still disposed at the same point. One sibling uses `ViewExtensions.setClickListener` rather than `setOnClick`. I'll check that `setOnClick` exists with a `(View, OnClickListener)` shape and behaves like the old adapter. I'll also check it doesn't add debouncing or a null guard that changes how a click is delivered.

The binding logic itself stays put. The 0x2 guard, the text watchers and the `setText` pass under 0x3 are untouched. The click listeners still attach only on the pass the constructor triggers. I still need to check that `ToastUtils` at its new path has the same methods this file calls. I also need a search for other leftover references to `ClickBindingAdapter` or that unclear lifecycle name in files not covered here.

A test should check four things. Tapping each of the four views calls `_internalCallbackOnClick` with the right callback id. A plain data update (bit 0x1) does not re-attach listeners. The `loginCode` subscription is disposed when the fragment reaches DESTROY, so the countdown never touches a destroyed view. The toast on a get-code error still appears.